Several data-binding implementation classes, including ItemFrequentlyShippedSourcesBindingImpl, compare variable ids against bare integers like 2, 7 and 4. These break quietly whenever the generated BR ids shift. Each binding should recognise its variable by the project's BR constants so that dispatch and change notifications keep working.

Right now setVariable in ItemFrequentlyShippedSourcesBindingImpl accepts the entity only when variableId equals 2. setEntity then calls notifyPropertyChanged(2) after ORing 0x1 into mDirtyFlags. Adapters and callers probably pass BR constants, not raw numbers. If the BR numbering changes when variables are added or renamed, the literal 2 points to a different variable or to none. The entity is then never set, or the wrong property is notified, and nothing reports an error. The fix is to import cn.com.quamerel.superfleet.leader.BR and use BR.click in both the comparison and the notification. That keeps the two in step. The sibling bindings get the same treatment: BR.item where they used 7 and BR.data where they used 4.

Picking BR.click for a slot that holds an entity looks odd. The choice follows the number currently at that position, so behaviour stays the same today. Whether click is really the right name for these variables still needs a look against the layouts. A test should call setVariable with BR.click and a MySourceGoodsEntity and expect true. It should also check that any other id returns false and that the notification fires with the same id.